The avatar upload task still sets ModifyInfo.avatarUrl and calls ShopApi.updateProfile. The API layer now names that profile field avatar and the call modifyProfile, so the task should use those names. The upload should keep sending only the avatar and leave other profile fields untouched.

Today uploadAvatar builds a fresh ModifyInfo, copies this.avatarUrl into its avatarUrl field, and passes it with this.account to ShopApi.updateProfile. ModifyInfo now declares an avatar field plus a separate avatarId, and the doc on ModifyInfo says ShopApi.modifyProfile sends only the set fields. I therefore assign this.avatarUrl to modifyInfo.avatar and call ShopApi.modifyProfile with the same account. The task's own field stays named avatarUrl because nothing requires renaming it. I don't set avatarId, since per its doc modifyProfile writes the server's avatar id back into it. The method comment needs to name avatar instead of avatarUrl.

Other callers get the same treatment. UserInfoHelper also moves to modifyProfile, and ModifyPhoneActivity sets authCode instead of verifyCode. Anything else still using updateProfile or the old field names needs a look. A test should check that only avatar is sent for an avatar upload and that the other ModifyInfo fields stay null.